When an Elite Lighting price lookup fails, nothing is logged, so there's no trace of which URL failed or why. Worse, an exception with no message can crash the error handler itself. Failures should be recorded, with the URL and exception, and still return null.

Today requestPricing catches any Exception, pulls ex.getMessage() into strERR, and checks strERR.contains("400") to branch on particular HTTP failures such as a wrapped FileNotFoundException. Nothing is written to the debug log first. So when a lookup fails in the field, there is no record of the URL that was hit or of the exception. Also, getMessage() can return null for many exception types, and the contains call would then throw a NullPointerException from inside the catch block. That defeats the documented contract of returning null on failure.

I'll log right at the top of the catch block, through Debug.getInstance(): one message naming the Elite Lighting lookup and strURL, then the exception itself. That way every failure path is captured before any branching, and I don't have to sprinkle logging into each sub-case. I'm logging strURL rather than the assembled request URL because that is the variable in scope there. I'll guard the contains check with a null test so message-less exceptions skip the 400 handling. The Javadoc should say that failures are logged. A test should throw an exception with a null message and check that the method returns null and that a log entry is written.